When I create an album and pick products for it in the dialog, the album is saved with no products. The picked product ids are thrown away, and only edits keep the ids already stored on the album. Also, after a create, update or delete, the album list can keep showing stale entries instead of what the server now holds. New albums should save the products chosen in the dialog, and the list should always reflect the server after any change.

Today the image-upload task's onPostExecute starts CreateAlbum with an empty string as the product ids, so whatever the user picked into mEdtProducts never reaches the server. The update branch resends mAlbum.getProductIds() and ignores the field's text. For a new album I want the field's text instead of the empty string. I'll leave the update branch alone, because it deliberately resends the stored ids and changing what edits send is a separate decision. If nothing is picked, the field is probably empty, so a product-less album still sends "" as it does now.

The reloads after create, update and delete all run new LoadAllAlbums().execute("0","10"). It looks like LoadAllAlbums adds into the cached AppProperty.album_list rather than replacing it, so an old copy survives the reload. That needs a check. Clearing AppProperty.album_list right before each reload forces a fresh read and keeps the loader itself unchanged. Each branch keeps its current rule: create and delete reload whether or not they succeed, and update reloads only on success.

A test should create an album with an image and picked products, then check that the stored album on the server carries those product ids. It should also check that the list shows the album exactly once after the reload. Tests that touch AppProperty.album_list should clear it before and after, so the static cache doesn't leak between cases.